The file-size formatting in IconifiedTextView is hard to read. Both the constructor and setText hold the file length in a variable called `kb`, but it holds bytes first and then TB, GB, MB or KB depending on which branch runs. The rounding precision sits in a variable called `dp`, which reads like Android density pixels in a view class. Anyone changing the size display is likely to misread these. The names should describe what they hold, and the displayed sizes and units must stay exactly as they are. This matches a wider cleanup of unclear names across the app.

In both the constructor and setText, the code builds a File from the path and the item's text and reads its length into a double named `kb`. It then checks that value against byte thresholds. At 1099511627776 or more it divides by 1024 four times and labels it "TB". The next branches use 1073741824 for "GB", 1048576 for "MB" and 1024 for "KB". Every branch that converts sets `dp` to 2. Otherwise `dp` stays 0 and the unit stays "Bytes". The value then passes through a BigDecimal scaled with ROUND_HALF_UP and ends up in `aSize` through Double.toString.

Nothing is broken at runtime. The problem is readability. `kb` holds bytes on entry and whatever unit the branch picked on exit, so the name is wrong in every case except one. `dp` is a bad choice in a View subclass because "dp" normally means density-independent pixels, and someone could reasonably think it controls layout. I'll rename `kb` to `size` and `dp` to `decimalPlaces`. Both are local variables, so nothing outside these two methods can depend on them.

The code also suggests a bigger refactor. The whole unit-selection block is copied between the constructor and setText, and each `else if` re-checks an upper bound the earlier branch already excluded. Pulling it into one helper, or replacing the chained divisions with a loop, would be cleaner. I'm leaving that alone on purpose. This pass is about names, and the same cleanup is happening in other classes: `wiFO` becomes `wifiInfo`, `mHost2` becomes `subnetUrl`, and the thread variables get names that say what they do. Mixing a structural change into a rename makes the result harder to check. If I keep every expression, threshold, comparison and rounding mode identical, the output is guaranteed not to change.

The edge cases are about making sure no behaviour moves during the rename. The `1099511627776L` literals and their `L` suffix stay exactly as they are. The mix of `>=` and `<` comparisons stays, so a file of exactly 1024 bytes still shows "1.0 KB" and a 1023-byte file still shows in Bytes with scale 0. Files that don't exist still report length 0 and fall through to "Bytes". I also need to check that neither method already has a local or field named `size` or `decimalPlaces` that the new names would shadow or collide with. From what I've read, `aSize`, `sXt`, `o` and `bigDecimal` (plus `fullPathB` in setText) are the other locals near this code, and `mText` and `sText` are fields, but I'll confirm across the whole class before committing.

Nothing else needs to change because of this file. The variables are method-local, so callers of setText(String, String) and the constructor are unaffected. I'll rename both copies together so they stay in step. Leaving one copy with the old names would add another inconsistency on top of the duplication.

A test should fix the formatted output before and after the rename. Files of 0 bytes, 1023 bytes, exactly 1024 bytes, 1048576 bytes and a value like 1536 bytes should produce "0.0 Bytes"-style strings or "1.5 KB" equivalents with the same unit and the same rounded value through both the constructor path and setText. Since these paths read real files through File.length(), the simplest check is probably a small instrumented test with temporary files of known sizes. A future extraction of the formatter into a pure function would make that test much easier, but that belongs in a later change.